The custom POI views and HUD buttons read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, renamed or reordered in a declare-styleable, the views silently read the wrong attribute. Attribute reading should stay correct when styleables change.

In ItemMenuInfoPoiView.initAttrs the TypedArray is read by literal position. A comment maps the positions: 0 is the icon, 1 the loading text, 2 the mode. That mapping only holds while the attribute order in R.styleable.ItemMenuInfoPoiView stays the same. Adding or renaming an attribute can shift the order, and the code then reads the wrong value without any error. The comment can also drift out of date. The other views that read attributes, such as InfoPoiView, ActionInfoPoiView, ParkingSpacesPoiView, CategoryMenuPoiLayout and the HUD buttons, follow the same pattern. So I'm fixing them all together rather than only this one.

The fix is to use the generated R.styleable.ItemMenuInfoPoiView_* index constants: loadingText, itemIcon and itemMode. Those constants always follow the styleable declaration, and the index comment can then go. I keep the defaults exactly as they are. setIconImage still gets 0, and setMode still falls back to mMode, so an absent attribute leaves the mode unchanged. The existing caveat still stands: if mIconImageView is still null, the icon has no effect. A useful test inflates the view from XML with each attribute set and checks the loading text, icon and mode. Ideally it also covers a styleable with attributes in a different declared order.